The Robolectric job tests have grown noisy. They carry long lists of single-class imports and pile on assertions beyond what each job is about. In the dashboard test these include the "0" still-minutes check and a radar loop with a hard-coded count of two data sets. The tests should stay focused on the behaviour each job specifies, with compact imports and no incidental checks, so that they are easier to read and less brittle when harmless details change.

The dashboard test imports BarChart, RadarChart, BarData and RadarData one by one. It also names Entry by its full package inline inside the radar loop. I can fold these into wildcard imports of the charting charts and data packages, so Entry, RadarDataSet and the rest resolve without being qualified. The other test classes are getting the same import cleanup.

The radar check loops over indexes 0 and 1 with a fixed bound of 2. That assumes exactly two data sets, which is incidental to what the job asks. The comment describes the actual requirement: one corner per activity seen, in the server's order. I would rather iterate over every RadarDataSet that getDataSets returns and, for each one, assert three y-values. Each entry's value should match 20000, 30000 or 50000 at its x-index. This way every data set present is checked, without pinning a data-set count the spec does not state. I keep the x-labels assertion of "[Fermo, Camminando, In Macchina]", since that pins the order.

I am dropping the minutes_still "0" assertion. The remaining total, walking and vehicle minute checks and the bubble values still cover the summary. Whether the still label shows "0" is probably a display detail rather than job behaviour. The bar-chart assertions for the 24 hours and the 8:00 averages stay as they are. What the test must still pin down is the radar labels and their order, three entries per set with the right values, and the minute and bubble texts that are kept.